After choosing a major in the guide, the learning screen's major list should show the major's readable subject name. Picking a major should also bring up the subjects that belong to it. The major and its subjects should stay consistent between the guide and the learning screen.

In onResume, LearningActivity reads the LEARNING_MAJOR preference and puts that single string into majorAdapter. The guide fragment is changing so that LEARNING_MAJOR holds the major's id, stored as String.valueOf(chosen.getId()). That is because the subjects map is keyed by parent id, and the id is what finds the child subjects. If this screen keeps reading LEARNING_MAJOR, it shows a bare number where the user expects a name. So I read the new LEARNING_MAJOR_NAME key here, which the guide fills from getSubjectName().

I keep the id and the display name in separate keys instead of storing only the name. Other readers, probably GuideChooseLessonTwo, need the id to look up subjects. Parsing one combined value would be fragile. The empty case stays as it is: if the name is missing, majorAdapter gets an empty list.

There is an edge case for anyone who saved a major before this change. Their new name key is empty, so the list shows nothing until they choose again. I think that is acceptable, but it is worth checking. The child names keep coming from LEARNING_CHILD_NAMES, split on commas.

A test should choose a major and then check that LearningActivity shows its subject name, not its id. It should also check that an empty name preference produces an empty list.